The session-wise class participation screen relies on short, unclear identifiers for data binding and action bar setup: `b0.k.g`, `g.a(...)`, `a(...)`, `v()`, and `actionBar.e/c/f`. They are hard to read and tie the screen to names that may not resolve against the standard AndroidX libraries. The screen should use the regular AndroidX data binding and AppCompat action bar APIs. It should look and behave exactly as it does today.

Right now `setupViews` inflates `activity_session_wise_attendance` through `g.a(this, ...)`, which I read as the data-binding content-view call. The toolbar setup calls `a(binding.toolbarBinding.appBar)`, then takes a `b0.b.k.a` from `v()` and calls `e(true)`, `c(true)` and `f(false)` on it. Going by position and by how the sibling activities are being converted, these are probably setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The other attendance and participation activities are getting the same conversion, so I'm keeping this screen consistent with them.

I'll replace the import with `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.setContentView`, and use `setSupportActionBar` and `getSupportActionBar()` with the named setters in the same order and with the same boolean values. Unlike the dashboard activities, this screen doesn't call setDisplayShowHomeEnabled today, so I won't add it. The elevation handling and `binding.toolbarBinding.setTitle(subjectName)` stay as they are. `getSupportActionBar()` could return null if the toolbar isn't set. The current code already dereferences `v()` without a check inside a try block, so the behaviour stays the same. Other files probably still import `b0.*` and need a look. A test should open the screen and check that the up arrow shows, the default title is hidden, and the subject name appears in the custom title.